Nothing tests that a month written as "01" in an AbleTimePeriod date range means January. Java's Calendar numbers months from zero, which makes an off-by-one easy to miss. I want a regression test showing that a January range contains a mid-January date.

AbleTimePeriod takes a date range like "20000110T000000/20000120T000000", three integer arguments and a daily time window, and answers contains() for a Calendar. The date string uses human month numbers. GregorianCalendar uses zero-based constants, where JANUARY is 0. Somewhere the parsing has to move between the two, and I still need to look at how AbleTimePeriod maps those digits onto Calendar fields. If it hands the parsed "01" straight to a Calendar month field, the period would fall in February and a January date would be rejected. I am not changing the class itself here. I am adding a test to AbleRuleSetTest, which asserts that January behaviour and fails if the month comes out off by one.

I build the period from January 10 to January 20, 2000, with the three integers set to -1. That probably means "unspecified", but the exact meaning still needs a look. The daily window covers the whole day, T000000 to T235959, so the time of day cannot be why the check fails. I then check that a GregorianCalendar built with Calendar.JANUARY and day 15 is contained. I use the named constant rather than a raw 0 so the test clearly shows which month it means. The day sits well inside the range, so boundary handling cannot affect the result. This needs an assertTrue import.